The composable restart lambdas, starting with the profile screen's camera icon, compute their changed flags through an unclear helper imported from a Google measurement package. That is an unrelated dependency for Compose internals. They should call the Compose runtime's own flag-updating routine directly, so recomposition behaviour is explicit and the odd import goes away.

Right now ModifierContent.invoke casts the first argument to a Composer. It computes changedFlags as r3_2.b(1), imported from com.google.android.gms.measurement.internal, and passes that to MyProfileScreenKt.CameraIcon along with the captured modifier. The name r3_2.b says nothing about what it does, and a measurement package is the wrong home for Compose flag handling. The call site has the shape of Compose's updateChangedFlags, so I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1). I'm not inlining the literal 1, because the runtime routine may still transform the flags. It probably behaves the same as the helper did, but that needs checking.

The same substitution has to go into every sibling lambda: LaunchContent, ScopeStateContent, SettingsStateContent, ButtonContentLambda, EnabledComposable, and the list, recipe, intensity and session ones. Some of those pass captured flags OR'd with 1, and those expressions must stay as they are. After that I'll look for any remaining r3_2 users. A test should pin down that CameraIcon receives the same changed value as before, and that restarts still recompose correctly.